The method table panels take their unit system from the parent window context. Some call getUnitSystem and others call getUnits. The basin being edited should decide whether English or SI column headers are looked up. Column setup should also run whenever the table's structure changes.

Today DeficitConstantTable's configureColumns picks the English or SI header names by checking context.getUnitSystem() == 1. Those names must match the model's headers for the same units, or the column lookup fails. The panels in this family do not agree on which context call they use: some call getUnitSystem and others call getUnits. The unit system really belongs to the basin whose data the table shows. If the panels read it from the basin, the renderer setup stays tied to the data the model uses. I am renaming the hook to onStructureChanged because it should run whenever the table structure is rebuilt, not only at construction.

This is a coordinated change. BaseTablePanel and TableEditorPanel probably need to declare onStructureChanged, expose the basin field, and call the hook when the structure changes. The other panels move to the same hook and to basin.getUnitSystem(), and several of their constructors change from taking a ParentFrame to a MethodBuilder. In this class only the hook name and the unit check change; the subbasin column handling stays as it is. A test should switch a basin between unit systems and check that every column lookup still finds its header after the structure changes.